PlacesFilterView, the horizontal strip of filter chips, is hard to read and maintain. It imports ClickListener from a package other than the one its click listener type should come from, and it sets up its adapter and spacing decoration through opaque single-letter calls. It should use the correct ClickListener and call the standard RecyclerView and adapter methods by name, with unchanged behaviour.

Today the view builds a PlacesCategoriesAdapter, sets its context, and calls u(true) on it. It creates a PlacesItemSpacingDecoration once, caching it in the adapter's headerView, then passes that to m(...) before setAdapter. Judging by the arguments, u(true) is probably setHasStableIds(true) and m(...) is probably addItemDecoration on the RecyclerView. I will call those names directly so the code reads as ordinary RecyclerView setup. I also need to switch the ClickListener import from views to app.search.result, which is probably where the listener type used elsewhere in this file lives. I still need to check that every use of ClickListener here matches that type's shape.

Setting stable ids before setAdapter has to stay in that order, because RecyclerView rejects changing stable ids once an observer is registered. The cached decoration still has to be added only once per setup, so the headerView reuse stays as it is. A test should check that the adapter reports stable ids and that exactly one spacing decoration is attached.